When the map camera moves quickly, the map view model starts a new city-zones request and a new vehicles-in-area request for every movement, and the earlier requests keep running. A slow response for an old camera position can arrive after a newer one and overwrite the city zones or nearby vehicles with stale data for an area the user has already left. It also wastes network work. Only the latest request of each kind should stay in flight, so the map always shows data for where the camera currently is.

Right now `loadCity` subscribes to `zoneDataSource.getZones2(...)` and pushes the result into the `city` consumer. `loadVehicles` does the same with `vehicleRepository.fetchVehiclesInArea(...)` into the `vehiclesNear` relay. Each subscription goes only to `disposeOnPause`, so it is cancelled when the screen pauses but never when a newer request starts. Consecutive camera moves leave several subscriptions alive, and whichever finishes last wins, even if it is the oldest. That is the cause of stale zones and vehicles.

I'll keep one nullable `Disposable` field for each request kind, `cityRequest` and `vehiclesRequest`. Before subscribing again I dispose the previous one, then store the new one. I still pass it to `disposeOnPause` so the pause behaviour stays the same. I thought about reworking this into a reactive chain that uses `switchMap` over a stream of camera targets. That would be cleaner, but it means restructuring how `loadCity` and `loadVehicles` are triggered, and that is more than this fix needs. Calling dispose on a subscription that has already finished or was already disposed does nothing, so the pause path and the manual cancel won't conflict. The pause container probably keeps its reference to the old disposable until it is cleared, which is harmless. Both functions appear to run on the main thread, since they are driven by camera callbacks, so plain fields without synchronisation are fine. That is worth checking if any caller runs them from elsewhere.

A test should fire two loads in a row against subjects that I control. It should then complete the first request after the second and assert that `city` and `vehiclesNear` only reflect the second result. A separate test should check that pausing still disposes the active request.